The command-file class carries leftover redundant statements. A reader is declared as null and then assigned on the next line, and getArgs builds an array in several steps. Both should read plainly while behaving exactly as now, as part of a tidy-up across the project.

In loadCommandFile the BufferedReader is declared null and then immediately assigned a new reader over a FileReader. The null step adds nothing. The FileReader is created before the try block in either form, so a missing file still throws FileNotFoundException out of the method, and how the reader is closed does not change. In getArgs, a sized String array is allocated, then reassigned from toArray, then returned. I am collapsing the declaration into one line and returning toArray with the sized array directly.

I am keeping the sized array rather than switching to a zero-length one, to match the same cleanup elsewhere in the common utilities. Behaviour is identical: the caller still gets a fresh String array with the arguments in list order, and an empty list gives an empty array. An existing test of getArgs after loading a command file should keep passing. If one is added, it should pin down order and the empty case.